The reading screen with audio misbehaves in several ways. Starting a chapter over the network freezes the screen until the stream has buffered. When a recording cannot be loaded or fails mid-play, nothing tells the user, and the pause button stays up as if audio were playing. The brightness slider mixes up the system's 0–255 scale with its own 0–100, so the saved level and the level restored on exit are wrong. The first saved text size is too large on dense screens, and the chapter title drifts in size with each tap. Settings files and players are not cleaned up.

Today playAudio calls setDataSource on URL1 and then the blocking prepare(), and only then reads the duration and calls start(). For an http address, prepare() waits on the UI thread until enough data has arrived, so the screen hangs. Every exception is swallowed by one catch, and start() runs anyway. That is also how resume works now: after a pause, setDataSource throws IllegalStateException because the player already holds its source, and control falls through to start(). Any other failure, such as a bad path or an unreachable host, looks exactly the same. The user sees nothing, and the pause button remains.

I want prepareAsync() with the activity as OnPreparedListener. onPrepared then reads lengthOfAudio, starts playback, sets the button states and kicks off updateSeekProgress. I keep the resume path by catching IllegalStateException on its own and letting it reach start(). For any other exception I post a call to onError through the handler rather than calling it directly, so it runs after the caller has swapped in the pause button. As OnErrorListener, onError resets the player, brings back play, hides pause and shows a toast. I guard it on the pause button being visible, because the player also reports calls made while it is idle, like the pause issued before each chapter loads, and those should change nothing. Returning true keeps onCompletion from firing after an error, which would otherwise trigger continuous play. The continuous-play branch currently creates a fresh Handler each time. I switch it to the shared handler so that one removeCallbacksAndMessages(null) can clear it.

In onDestroy, that call has to come before releasing afigisi and soundclick. Otherwise a pending seek-bar update or a delayed play_button could land on a released player. Releasing both players also frees them, which the current reset() alone does not.

Brightness works on two scales. The slider and window screenBrightness use 0–100, divided by 100. Settings.System.SCREEN_BRIGHTNESS is 0–255. Right now the raw system value is used as the first stored slider value, and the slider value is written back raw, both when applying saved settings and when the thumb is released. I convert with *100/255 on read and *255/100 on write. startbrightness stays in system units, since it is written straight back to the system, so its window value in onDestroy must be divided by 255, not 100. The integer arithmetic rounds down, and that is acceptable here.

For text size, getTextSize() returns pixels but setTextSize() takes scaled points. So when no settings file exists, I divide by scaledDensity before storing the first value. The increase and decrease handlers compute sizechapter as size+5 but then add or subtract 2 more. That breaks the title-five-larger rule the comment describes, so I set the title to sizechapter itself. Each settings reader also leaves its BufferedReader open, so I close it after the loop. New_Testament_Read_pt and Verses_pt need the same treatment.

Tests should use Robolectric's ShadowMediaPlayer. One should check that a prepared source plays after onPrepared. Another should check that a source failing to set or prepare leaves play visible, pause gone and a toast shown. A third should confirm that pause then play resumes without re-preparing. I also want coverage that a saved slider value reaches the system setting scaled to 0–255, and that the chapter title stays five points above the body after resizing.